The card-payment preparation states on the subscription screen get lost. SubscriptionBone publishes Loading, Done and Error for a map payment, but if nothing is collecting at that moment, for example because the screen is stopped, being recreated or subscribes late, the state is simply dropped. The user can then be left without a result after tapping a product. Every payment state should wait until a collector is present and then be delivered exactly once, not replayed again to later collectors. The sibling paywall and purchase-selection screens have the same problem and should behave the same way.

Right now `_prepareMapPaymentState` is a `MutableSharedFlow<PrepareMapPaymentState>()` with no replay and no extra buffer, and it is exposed as `mapPaymentState` through `asSharedFlow()`. When `createMapPayment` calls `emit` with no subscriber, the value is discarded. That is what the comment above the field describes. A screen that is between stop and start, or that subscribes only after `launch` has already sent Loading, misses Loading, and it can also miss the Done or Error that follows `purchaseService.prepareMapPayment`. These are one-shot events that must each be seen once, so a hot flow with no buffer is the wrong primitive for them.

Adding replay to the `SharedFlow` is the obvious alternative, but it would re-deliver the last Done to every new collector, including a recreated screen that already handled it, and could start a second payment. A `StateFlow` has the same problem and would also merge identical consecutive states. I'll use a `Channel<PrepareMapPaymentState>(Channel.UNLIMITED)` exposed through `receiveAsFlow()`. Elements stay in the channel until some collector receives them, and each one goes to a single receiver. The `emit` calls become `send`. With an unlimited buffer, `send` never suspends, so the Loading/Error/Done sequence in `createMapPayment` does not block on a slow UI. The early return for `paymentMethodType != 1` and the null-payment-to-Error path stay as they are. The public type is now a plain `Flow` instead of a `SharedFlow`, so any caller that depends on the `SharedFlow` type needs a look.

There are edge cases. With several simultaneous collectors, the states are now split between them instead of broadcast, so I should check that each bone has only one consumer of `mapPaymentState`. The buffer is unbounded, but a user can trigger only a handful of states, so growth is not a real concern. Nothing here closes the channel. If the bone's scope is cancelled mid-`launch`, pending sends stop, which is fine.

The same conversion has to be applied to `PurchaseSelectionBone`, `AdPaywallBone` and `PurchaseSelectionViewModel`, and their doc comments updated to match. A test should call `createMapPayment` with nothing collecting, then start collecting, and assert that Loading is followed by Done or Error. It should also cover a product whose `paymentMethodType` is not 1 yielding Loading then Error. Finally, a second collector started afterwards should receive nothing already consumed.